The logger in CtCpReTryDetailPlugin, and in several other compare plugins and tasks, is created against an unrelated class such as CtSyncLogDetailPlugin. Its log lines are therefore attributed to the wrong class, which makes diagnosing retry-detail problems confusing. Each class's logs should carry that class's own name.

Right now CtCpReTryDetailPlugin builds its static logger with LogFactory.getLog(CtSyncLogDetailPlugin.class). Every message it writes is categorised under a class from kd.bos.form.plugin.ctbotp. That class has nothing to do with the retry detail form. The cause is probably a copied plugin whose logger line was never adjusted. The class is imported only for this purpose, so it also creates a needless dependency on that package. The fix is to pass CtCpReTryDetailPlugin.class and drop the stale import. The class literal is better than a string name because it stays correct if the class is renamed.

The same slip appears in sibling classes: CtCpTaskDetailPlugin, the two check-finish tasks that borrow CtSyncLogClearTask, the rule list and task list plugins that borrow CtConvertRuleListPlugin, and CtCpBillTaskListPlugin that borrows BotpLogListPlugin. Each needs the same self-reference and import cleanup. There is no behavioural logic to test. The checks are that the module compiles without those imports and that a logged message shows up under the owning class's category.